The test code spells out Android widget classes by their full package names inline, for example android.widget.RadioGroup and android.widget.ImageView in the forms builder test. This is noisy and inconsistent with the rest of the file. The tests should use imported short names instead, with no change in behaviour.

In FormsBuilderTest the dropdown test builds its choices with android.widget.RadioGroup(context). It also casts the arrow with "as android.widget.ImageView" when it builds the DropdownCheckedChangeListener. Every other type in that test, such as TextView and View, is used by its short name. The long package paths are only visual clutter and make the listener line hard to read. The fix is to import RadioGroup and ImageView at the top and use the short names at both call sites. This is purely cosmetic.

Other test classes probably have the same habit. CountAndStateViewsTest uses android.widget.TextView in findViewById, and MediaJobsTest writes androidx.fragment.app.DialogFragment in full. Those get the same treatment. I append the new imports after the existing ones rather than re-sorting the block, to keep the edit small. Before adding each import I need to check it doesn't clash with any other class of the same short name in the file. No new test is needed. The existing assertion, that checking "K" shows it on the label and hides the choices, must still compile and pass unchanged.